The view model factories (BnplViewModelFactory and its siblings for loading, fake bank, order bottom sheet and no-internet screens) each declare their own concrete view model type. They should expose one untyped shape, so any code that handles them together sees the same interface and return type.

Today BnplViewModelFactory implements Factory<BnplViewModel>, and its get() is declared to return BnplViewModel. It pulls an AnalyticsReporter, a PaymentStore, PaymentFlags and other dependencies from its Provider fields and builds the view model from them. The other view model factories follow the same pattern, each with its own type parameter. Code that holds them side by side, probably some lookup keyed by view model class, has to work with a mix of generic types even though it treats them all the same way. I'll make each factory implement the raw Factory and declare get() as returning Object. The bodies stay as they are, so what gets built and from which providers does not change.

One option would be to keep the generics and use wildcards at the call sites. Another would be to keep a covariant BnplViewModel return type on a raw interface. I'd rather have every factory look exactly alike, so I'm declaring Object.

The cost is that any caller that relied on the typed get() now has to cast. I still need to check every use of these factories for that. Raw Factory will also raise unchecked warnings wherever it is assigned to a typed Provider. Those places need a look too.

A test should pin down that get() still returns an instance of BnplViewModel wired from the supplied providers. The same check should hold for each sibling factory.